The test helper that sets up the phone's process services over Robolectric's application is package-private. Tests for individual actions live in a subpackage, so they cannot reach it. The play-sound action executer needs a test that can install these services first.

PhoneServices is a package-private final class. Its install() clears the notifications list and builds the services on Robolectric's application with a main-looper Handler. Its provide() hands an Executor the given provider executers, keyed by their type. Only tests in the same package can use any of this. I want a test for PlaySoundActionExecuter in the actions subpackage. It has to get the AudioManager from the installed application, so it needs install(). Java has no narrower visibility that reaches a subpackage, so I make the class, install(), provide() and the notifications list public. The constructor stays private.

I could copy the setup into the subpackage, but that gives two sources of truth for the same service wiring. I could also move the new test up a package, but that breaks the one-test-per-package layout the actions follow.

The new test should mute STREAM_MUSIC and then press once. That press should start the player, leave the environment enabled, and raise the volume to 0.6 of the stream maximum. A second press should leave the player PAUSED.